Adapter delegates call the same runtime null-check and equality helpers under different names: RouteAdapterDelegate uses RuntimeChecks, while others use KotlinIntrinsics, and callback types are spelled inconsistently too. I want every delegate to go through Kotlin's standard Intrinsics helper and the standard Kotlin function and Unit types. That gives readers one convention and one dependency to reason about. Row identity and binding behaviour must stay exactly as they are.

RouteAdapterDelegate guards areItemsTheSame, bindViewHolder and createViewHolder with RuntimeChecks.checkParameterNotNull. The parameter labels are "oldItem", "newItem", "holder", "item" and "parent". It decides row identity with RuntimeChecks.areEqual on the connection's from, its to, and the from's direction. Sibling delegates such as MapItemDelegate and WalkingAdapterDelegate do the same through KotlinIntrinsics. TermGroupAdapter already uses RuntimeChecks. The problem is not a bug but duplicated vocabulary for one job, and it is spread across the adapters.

My approach is to point each call at Intrinsics and leave everything else alone. I keep the method names each file already calls, the argument order and the labels. Here that means Intrinsics.checkParameterNotNull and Intrinsics.areEqual. The other files use checkNotNullParameter, so I still need to check that the Intrinsics class these adapters resolve to provides checkParameterNotNull. If it doesn't, this file must switch to checkNotNullParameter like its siblings. I considered a local wrapper that keeps the RuntimeChecks name, but that would keep the split the task is trying to remove. The identity rule stays as it is, including the direction comparison that looks redundant next to the from comparison. Dropping it is a separate decision.

Other adapters need the same switch. Their Func3, ValueProvider, ComposableFunction1/2 and UnitValue types move to Function0–3 and Unit, so their callers' lambdas must still match. Tests should pin two things. First, areItemsTheSame returns true only when from, to and direction all match. Second, each null argument is rejected and the error still names "oldItem", "newItem", "holder", "item" or "parent".